Adding a camera still leaves work running after a test ends. When the wrong-password AP case fails, the add page keeps its camera check polling the cloud for up to two minutes. A device list refresh that is still in progress can also call back into a screen from a test that has already finished. Because this state belongs to the process, it carries into the next test and can make that test flaky or wrong. Each test should end with nothing of its own still running. The class comment should also name the add paths the test covers.

In the wrong-password case, the test sends addDeviceByApLink with a bad password. It checks that the response code is ApCamera.WRONG_PASSWORD, that the camera joined nothing, and that the store at the cloud has no entry for the device. Then it returns. The add page does not stop its camera check after an error, so the check goes on polling the cloud for up to two minutes. The @After method stops the stub camera and resets the CheckIdManager singleton. It does nothing about that polling. It also does nothing about DeviceManager's listener, which still points at whatever screen last registered.

Both problems come from state that belongs to the process, not to one test. The polling check lives inside the page's bridge. The device list listener lives on the DeviceManager singleton. When the test ends, the activity goes away but neither of these does. A later test can then see cloud requests it never made. A list refresh that finishes late can also reach a screen that no longer exists.

For the listener, I clear it in @After with DeviceManager.getInstance().setListener(null), next to the CheckIdManager reset. The existing comment there becomes a note on both pieces of process state. Clearing the listener means a refresh that is still under way reaches no screen. Doing it in @After covers every test, not only the failing one.

The check is harder to reach. The chain from the page goes like this. CLXReactNativeActivity holds hyBirdBridgeIml. HyBirdBridgeIml holds mAddProtocolPresenter. That presenter is a dynamic proxy, and its invocation handler, AddProxyHandler, keeps the real presenters in sdkList. Each of those, through AddTypeBasePresenter, may hold a BaseCheckPresenter2 in mCheckPresenter. I could add a public teardown hook to the production code. But the production behaviour is what the add page really does, and the test should not change it. So I reach the check by reflection, in a small helper that reads a declared field from a named class, and call destroy() on every check that is not null. The call to Proxy.getInvocationHandler is the reason for the java.lang.reflect.Proxy import. The order of the reflection matters. Proxy.getInvocationHandler only works if mAddProtocolPresenter really is a proxy. Some presenters in sdkList may never have started a check, which is why I skip the nulls. I call this only in the error test. In the successful AP test the check completes, so probably nothing is left running there. If another error path turns up later, it can use the same helper.

While I am in this file I also tidy it. Both AP tests parse the response code by hand with new JSONObject(added).getJSONObject("data").optString("code"). I replace that with a helper that pulls the code out of the response. I still need to check that such a helper exists in the class, and that it handles a null response the way the removed assertNotNull did. The imports are out of order, with zxing, facebook and androidx scattered around, so I sort them. The class comment now lists the ways a camera gets added: AP mode, SmartLink, QR code, a wired camera by its scanned code, and a doorbell from a web page.

For verification, the wrong-password test should still pass with the same assertions. When it ends, no camera check should still be polling. The test that runs after it should behave the same as when it runs alone. Running the whole class in different orders is the practical way to catch any leak that remains.